The piece-set chooser does not compile against the real libGDX scene2d API. It imports types that libGDX does not provide, under names whose meaning is unclear, and it uses them for the content cast and for the background parameter of two constructors. The piece-set constructor also takes an animation-set array. That type sits outside libGDX, while the surrounding board widgets are moving to plain texture-atlas regions. The class should build cleanly against stock libGDX and accept the same kind of piece images the other game screens use, so the games module can compile as a whole.

The class pulls in `com.badlogic.gdx.scenes.scene2d.a_2` and `com.badlogic.gdx.scenes.scene2d.utils.m_2`. Neither is a real libGDX type. In practice they are used as an actor and as a drawable. The mode 2 constructor takes an `m_2` background and later casts `choices` to `a_2` before adding it to the body `Table`. The mode 1 constructor also takes an `m_2` background and passes it straight to the `ModalBackground` super constructor. The mode 0 constructor takes an array of `gfx.AnimationSet`. Its name is unclear, and it doesn't match what the rest of the UI is standardising on.

The fix is to name the real types. The cast target has to be whatever `Table.add` accepts, which is `Actor`. The background parameters are handed to the super constructor as a background, and the mode 0 constructor already fetches its background through `skin.getDrawable`, so `Drawable` is the right type there. For the piece choices, the other screens I'm touching (the snakes-and-ladders screen, the Awale screen, the Ludo widget) are all switching their animation-set parameters to `TextureAtlas.AtlasRegion`. So this constructor should take `AtlasRegion[]`. That keeps the chooser consistent with how piece images are passed around.

I could add a thin wrapper or an alias that maps the old names onto the libGDX types and leave the signatures alone. That would only keep names alive that nobody can read, and it would diverge from the other files that use the libGDX types directly. The same goes for keeping a local `AnimationSet` and converting at the boundary. Once every caller hands over atlas regions, that is just an extra layer.

The ripple effects still need a check. Every call site that builds a `PieceSetChooser` with an animation-set array has to pass atlas regions now. Any code that read animation data off the choices would need adjusting, though `choices` is stored as a plain `Object`, so probably little depends on its element type. The `b_2` dispose callback in the mode 1 constructor keeps its current type for now. The behavioural lines stay as they are: modes 0, 1 and 2, the null background in mode 2, and `addActor(body)`. A test should construct each mode and confirm the right background is set. In mode 2 it should also confirm the choices actor lands in the body table and the body is added as a child.